The listener that opens the editor from the download details screen depends on helpers with unclear names for crash reporting, finding the nav controller, reading the current destination and navigating. Its destination check is also probably against the wrong id for the details screen, so the tap may never navigate. Tapping the image on the details screen should open the editor with the image's URI and size. Failures should go to the app's crash reporting the same way other screens report them.

Right now `onClick` reads the intrinsic height and width from the shown drawable. It passes any exception to `CrashReporter.getInstance().recordException`, then builds a `TemplateSize` with height first and width second. To decide whether to navigate it calls `b0.a_2.f(fragment).h()`, reads a field `D` from the result and compares it with `R.id.fragment_downloads_details`. If they match, it navigates with `.p(new ToEditorAction(...))`. I can't tell what these calls return or what `D` holds, and `fragment_downloads_details` is probably not the id the details destination has in the graph. The guard may just always be false.

I'll use what the neighbouring listeners and `SavedImageFragment` are moving to. That means `FirebaseCrashlytics.getInstance().recordException` for errors and `NavHostFragment.findNavController(fragment)` to get the controller. The guard becomes `getCurrentDestination()` with `getId()`, compared against `R.id.downloadDetailsFragment`, and the action goes through `navigate`. The ordinary Navigation API says plainly that this is a "current destination is the details screen" check. That check is what stops a second tap during a transition from firing the action from the wrong place. I'll keep the null check on the destination.

Some behaviour stays as it is. A drawable lookup failure is still caught and recorded, and the size is still built from whatever values were read. An uninitialised `image` still throws through `throwUninitializedPropertyAccessException`. A test should check that a tap on the details destination navigates with the URI string and the height-then-width size. It should also check that a tap from any other destination, or with no current destination, does nothing.